The career list screen crashes when a career has a short or malformed video path, or a creation date that doesn't match the expected format. This includes careers whose createdAt is missing. In those cases the item should still render: no video key when the path is too short, and a blank date instead of a crash. One bad record from the backend shouldn't take down the whole screen.

In CareerItem, the playback key is taken as the last 11 characters of videoVirtualPath with substring(length - 11, length). Any non-null path shorter than 11 characters gives a negative start index, so it throws. The date is parsed with a SimpleDateFormat in the "EE MMM dd HH:mm:ss z yyyy" shape. The comment above it already notes that anything else, including the literal "null" produced by toString() on a null createdAt, throws ParseException. The result is then passed straight to outputFormat.format, which probably fails on a null date as well.

For the key, I add a length guard in the existing safe-call chain with takeIf, so a path of 11 or more characters behaves exactly as before and a shorter one yields a null key. Whatever consumes videoPlaybackKey further down should already tolerate null, because a null career gives null today, but that still needs a look. For the date, I wrap only the parse in a try that catches ParseException and falls back to null. I don't want a broad catch that would hide unrelated errors. The date Text stays in place, since the layout comments say the row is always emitted. It just shows an empty string when there is no date.

Tests should cover a path of exactly 11 characters, one of 10 or fewer, a null career, a createdAt of "null", a garbage date string, and a valid English-format date that still renders as dd-MM-yyyy.